The login-password page and the trade-password page run the same flow: send an SMS code through a graphic captcha, enter the new password twice, then submit. Today each page carries its own full copy of that flow, so any fix to one page has to be made again in the other, and the two copies can drift apart. The login-password page should reuse the trade-password page's flow and keep only its real differences: its title and prompts, no 6-digit rule, sending the new password as login_pwd through login/findWithPwd, and saving the returned user.

PasswordActivity is the trade-password page. It takes its title from STRING_EXTRA and falls back to "交易密码设置". It reads the phone from type_intent. In initView it hardcodes the hints and sets a numeric password input type with a 6-digit LengthFilter. On commit it rejects anything that is not exactly 6 digits, with the toast "交易密码为6位数字". It then puts user_id, phone, code and pay_pwd (the MD5 of the password) into the map and hands it to a private updatePayPassword, which signs the map with ToolUtil.createLinkString and calls user/modifyUserInfo. LoginPasswordActivity extends TextHeaderActivity on its own. It repeats the same layout, the fields, the 60-second CountDownTimer, the phone fallback to Constant.geUserMeVo and the dialog listener, and submits to login/findWithPwd.

The duplication exists because PasswordActivity offers no places to vary its behaviour. Every difference (title, hints, input rules, validation, parameter name, request) is fixed inline or hidden behind a private method. I plan to turn each of those spots into a protected hook whose default keeps the current trade-password behaviour: defaultTitle, initPasswordInput, checkPassword, passwordKey and submitPassword. LoginPasswordActivity then extends PasswordActivity and overrides only what differs. I also add a line to the class comment saying the login page reuses this one.

I considered two other designs. One is a mode extra inside PasswordActivity with branches at each spot. That would mix two behaviours into every method, and callers that currently start LoginPasswordActivity would need changing. The other is a new abstract base class with both pages as subclasses. That adds a class without much gain, because the trade page already is the default behaviour. Overridable hooks keep both activity names and their launch intents as they are.

There are some edge cases. The 6-digit input type and filters must sit inside the default initPasswordInput. That way the login override, which sets only its hints and does not call super, does not inherit a numeric keyboard or a length cap. I should still check what input type the shared layout gives those fields by default. Validation order matters too. The empty-field check ("请填写完整") and the match check between the two entries stay in the shared onClick, so only the format rule moves into checkPassword. The login override must not enforce the 6-digit rule. submitPassword receives the unsigned map, because the signing happens inside the base implementation. The login override therefore has to sign its own map, and also save the returned GeUserInfoVo, before it finishes.

LoginPasswordActivity shrinks to its overrides: a default title of "登录密码设置", its own hints, a password key of login_pwd, and a submit that goes to login/findWithPwd and stores the user. Its unused imports for CountDownTimer, View, TextView, UchatCommDialog, BaseHeader, MD5 and TextHeaderActivity go away. The MD5 step now happens in the shared commit code.

Tests should cover both pages. For the trade page: a 5-digit or non-numeric password is rejected with the toast and no request is sent, and a valid one sends pay_pwd as MD5 to user/modifyUserInfo and the page finishes. For the login page: a password that is not 6 digits is accepted, login_pwd is sent as MD5 through login/findWithPwd, no pay_pwd is sent, the stored user is updated, and the page closes. A test should also check that the title fallback differs between the two pages when STRING_EXTRA is missing.